The test missingFleetLayerIsEmptyButOtherFailuresComeThrough depends on the real clock. When it runs at a time when buses are not in service, loading the fleet does not exercise the 404/500 paths it is meant to check. The test should pass deterministically whatever the wall-clock time.

The test expects loadFleet("north") to return an empty FeatureCollection after the server fails with 404, and to surface the 500 failure on the next call. Presumably the fleet loading path now consults the current time, perhaps to decide whether buses run. If so, the outcome depends on when the suite runs, and outside service hours the test probably never reaches the failure handling it is about. The test server seems to have a setNow hook for controlling time. That still needs a check, since nothing in this file is changing to add it.

I fix the clock at the start of the test instead of relaxing the assertions. The assertions are what make the test worth having. I pick 2026-12-14T05:15:00Z, a Monday. The comment says that is 08:15 in the region, when buses run. That avoids edge cases at the start and end of service and on weekends. Only this test method and the file's imports change. The 404 and 500 expectations stay as they are.